The adapter code passes raw integers to Android APIs: setVisibility(4) and setVisibility(0), and setAudioStreamType(3). Readers need comments or memory to know what each value means. Replace these magic numbers with the framework's named constants so the intent is clear from the code itself, without changing behaviour.

The download-finished runnable hides the download icon and progress bar with setVisibility(4). A comment beside those calls says 4 means View.INVISIBLE. The failure runnable does the same with 0 and 4. VideoDetailAdapter uses 0 for its favourite icons, and it passes 3 to setAudioStreamType, with a comment saying that is STREAM_MUSIC. The values are correct, but they depend on comments to be understood.

I am swapping in View.INVISIBLE, View.VISIBLE and AudioManager.STREAM_MUSIC and adding the View and AudioManager imports where they are needed. Writing local constants would only copy the framework's own names, so I use the framework's. The constants equal the old literals, so behaviour is identical. There is no new logic to test beyond checking that it compiles and that the icons still toggle the same way. In VideoDetailAdapter, the setVisibility(0) remark in the comment can go, since the code now says it. The comments in the runnables that explain the numbers are now redundant too, and I may trim them. Other files probably contain similar literals, and they still need a look.